The procedure that runs when the Pro entity is alive wraps each server command it fires (the whistle playsound and the three follow-up summons) in its own brace block, with a redundant local alias of the entity and a parenthesised command string. This boilerplate is repeated four times, which makes the procedure hard to read and hard to check against the intended behaviour. I want it tidied to match the cleanup being done in sibling procedures. The commands, their order, the source they run from, and the conditions that guard them must stay exactly as they are.

Right now the procedure does two things. When the map variable silbido is not yet set, it sets it to true, syncs the map data, and then runs "/playsound mobs:silbido master @p". When the entity's health is below its max health, it removes the entity on the server and then runs three summons: pro_2 at the entity's position, minero at x offset +1, and glitch at x offset -1. Each command sits in its own anonymous block that declares `Entity _ent = entity`. It checks that the level is not client side and that `m_20194_()` is non-null. It then builds a CommandSourceStack at permission level 4 from the entity's position, rotation, level, name and display name, and dispatches the command string, which is wrapped in parentheses.

The problem is noise, not behaviour. The alias adds nothing, because `entity` is a parameter that is never reassigned. The braces exist only to scope that alias. The parentheses around a plain string literal do nothing. Repeated four times, this hides the real logic, which is one flag write and four commands. The same pattern is being flattened in the other procedures, such as the Ladron, HorrorEyes and Mordisco ones, so leaving this one alone would make it the odd one out.

I'm choosing to inline `entity` in place of each alias, drop the braces and drop the parentheses. I considered pulling the repeated guard and CommandSourceStack construction into a small helper that takes a command string. That would shrink the file further, but it means adding a new method in every procedure, or a shared utility that other files would then need to depend on. The sibling cleanups keep the inline form, so I'll match them and keep each call site self-contained. The comment about the three summon offsets stays, placed just above the minero summon as before.

There are a few edge cases to keep intact. The `instanceof ServerLevel _slevel` pattern variable now appears in several `if` statements within the same method. Each pattern binding is scoped to its own expression, so the repeats do not clash. Dropping the braces does not change the control flow, because each `if` still guards a single dispatch statement. The order still matters in the damage branch. `m_146870_()` runs before the summons, and the summons read the entity's position after it has been removed. I'm not touching that order. In the silbido branch, the flag is still set and synced before the playsound, so the whistle plays only once per world. The health comparison, which uses -1 as the fallback for non-living entities, is left as is.

Nothing else needs to change for this file. The commands are the same strings, built with the same source stack, so any resource files or registrations that depend on mobs:silbido, pro_2, minero or glitch are unaffected.

For a test, I'd like in-game checks rather than unit tests, since this depends on a running server and command dispatcher. On a fresh world, the whistle should play once when a Pro entity first ticks, and not again on later ticks or after a reload. Damaging the entity should remove it and spawn exactly one pro_2 at its spot, one minero one block east and one glitch one block west. Nothing should happen on the client side.